The dialog tests need to cover two cases they cannot reach today. The first is a dialog interstitial that has a delay, so the residency wait screen comes up before the ad. The second is the first button's behaviour once an ad has already been shown today. The logic for stepping through residency, and the current date as the app keys it, exist only inside the ads test class. Both should be available to every test built on the shared harness, so each test class does not keep its own copy that could drift.

Right now the abstract base class holds the `background` list of runnables and `prefs`, plus helpers for launching, publishing settings under a counter, and starting the next activity. The ads test keeps two private pieces for itself. One is `today`, the current date written without dashes, the way the app seems to build its per-day keys. The other is `waitInResidency`, which does several things in order. It takes the activity-for-result intent that the caller started and builds residency from it. It checks that the screen shows the "royalties" text. It advances the main looper by half the delay and asserts the screen is not finishing yet, then advances the other half and asserts it is finishing with RESULT_OK and that no ad has shown. Last, it hands RESULT_OK back to the caller. The dialog tests now need both pieces. They need `today` to build the "insider" key that marks an ad as shown today. They need the residency walk-through once the fb-dialog slot gets a 600 ms delay.

I could copy both pieces into the dialog test, but two copies of the residency checks would drift apart. I could make the dialog test extend the ads test, but then every ads test would run again under the dialog class. Putting both pieces in the shared harness fits best, because it already holds the other launch-and-drive helpers. Because the helper uses assertEquals, assertFalse and assertTrue, I add static imports for them. I also shorten the fully qualified assertEquals in `next`. The ads test drops its own copies along with the imports that only they used, and keeps calling the helper by the same name. The javadoc on `publish` also needs fixing. The method simply publishes whatever config it is given under the given counter, and it does not itself take the cached settings.

There are a few edge cases. `today` is computed when the harness is constructed, so a run that crosses midnight could probably build a key for the wrong day; I accept that. The delay is split into two halves with integer division. An odd delay would leave the looper one millisecond short, but the delays in use, 1500 and 600, are even. The helper asserts that no ad has shown while residency is up. A dialog test that has already shown an ad earlier will probably need to clear the log before calling the helper, since the list of shown ads seems to come from it. It should probably also pause the dialog first, so that resuming it afterwards is what closes it.

For tests, the existing ads tests should behave exactly as before through the inherited helper. The dialog test should pin two things. The delayed fb-dialog ad must show only after residency returns OK. The dialog must close on resume. The first-button test should cover a case that is not rated but has an ad today, and it should still open the gallery.